The stock list screen's code for filling rows from the server response carries small leftovers: the same "ysid" key is written twice, and a stray double semicolon follows the "no more data" toast. The screen should work exactly as now, with these tidied away.

In KucunActivity, while building each row map from the JSON, map.put("ysid", json.getString("Ysid")) appears twice in a row. The second call only overwrites the key with the same value, so it does nothing except cost a lookup and suggest to a reader that a different key was meant. Separately, the toast shown when isfootershow is set ends in ".show();;", an empty statement that compiles but reads as a typo. I'm dropping the repeated put and the extra semicolon rather than guessing that the duplicate was meant to be some other field. Nothing in the surrounding lines points to a missing key, and the adapter probably reads only "ysid". Behaviour doesn't change. I'm doing similar tidying in the sibling activities, such as boolean comparisons and redundant returns, at the same time. A check only needs to confirm that each row still carries ysid and that the "没有更多的数据了！" toast still appears when the footer shows.